Two request paths in the HTTP connection class report outcomes wrongly. When the void request fails, the caller receives the error and then a success message for the same call. When the register-result response lacks the expected tags or has a non-numeric success value, parsing throws inside the worker thread and the caller hears nothing. Each call should deliver exactly one outcome, success or error.

In the getVoid path, the worker thread calls execute(request, "getVoid", handler1) and then always posts what 0 with a null object. The comment there already admits that an error sent by execute can be followed by a success message. According to the comment I am writing, execute returns null when it has already sent the error, so I only need to check its return value and post success when it is non-null. I would rather use that return value than change execute, because execute probably serves other callers. I should still confirm that execute never returns null on a real success, since that would now drop the success message.

In getRegisterResult, the parsing takes substrings between "<success>" and "<message>" and their closing tags, using offset 9, and passes the success text to Integer.valueOf. A missing closing tag makes indexOf return -1 and throws IndexOutOfBoundsException. Text that is not a number throws NumberFormatException. Neither is caught, so the thread dies without sending anything. I will wrap the parsing and the success send in a try block. Each exception gets logged through MyLog and sends what 1 with the exception's name, which matches how errors reach this handler elsewhere. Tests should cover four cases: a failing getVoid produces only the error, a response with no tags, a non-numeric success value, and a well-formed response that still yields items.